The paging handler in TlbHomeAvtivity is hard to read. The result list's type is spelled out in full with its package path, even though the loop a few lines later uses the short TimeLimitBuyInfo name. The loop also uses a single-letter variable. Tidy this for readability without changing how pages load.

In handleMessage, the cast of msg.obj declares ArrayList<com.caltaza.uyijia.info.TimeLimitBuyInfo>. A few lines down, the for-each loop refers to plain TimeLimitBuyInfo. That short name only compiles if it already resolves, probably through an import, to the same class, so the qualified spelling adds nothing but noise. The loop variable is called i, which reads like an index rather than an element being appended to datas.

I'll shorten the declaration and cast to ArrayList<TimeLimitBuyInfo> and rename the loop variable to item. The unchecked-cast suppression stays, and so does the null-and-empty check that leaves isData false. Before shortening, I still need to confirm that the short name means com.caltaza.uyijia.info.TimeLimitBuyInfo and not a nested class of the same name, or the cast would change meaning. No other code needs to change. Tests should show that later pages still append to datas and that a null or empty page stops further requests.